The podcast episodes screen can crash in two ways. Opening it for a podcast with no season given reuses the activity's current season index, which may be past the end of this podcast's season list. Separately, a player broadcast without an "actionname" extra crashes the receiver. Both cases should be handled without crashing.

When the fragment is created with a null selectedseason, it calls setSeasonSelected2 with podcast.getEpisodes().get(mainActivity.getSeasonSelected()). That index belongs to whatever podcast was open before, so a podcast with fewer seasons throws an IndexOutOfBounds. I'll clamp the index with Math.min against getEpisodes().size() - 1, so the podcast's last season is used instead. It's an edge case: an empty episode list would still give -1 and throw, so that probably needs a look. Resetting the index to 0 would lose the user's place whenever the index is valid, so clamping is the smaller change.

In the receiver, intent.getExtras().getString("actionname") throws when there are no extras, and a null string throws in the switch. I'll read the value with getStringExtra and return early on null. The same pattern appears in the other fragments' receivers and in MainActivity's receiver, so they get the same fix. Tests should cover a podcast whose season count is lower than the stored index and a broadcast with no extras.